When the quantity input dialog is rebuilt by the system, after a rotation or a recreated activity, it reopens without its callback or starting number. Any quantity entered then goes nowhere. The dialog should close instead. Dismissing it while the activity is being recreated must not crash.

NumInputFragment gets its callback and num from whoever shows it. A plain DialogFragment is restored automatically by the FragmentManager, though, and the restored instance has neither. The user sees a live dialog whose confirm can't deliver anything. Restoring callback and num through arguments or saved state isn't practical, since the callback is an object passed in by the caller. So the simplest honest behaviour is to detect a restore in onCreate, where savedInstanceState is non-null, and dismiss right away.

onDismiss currently calls super.dismiss() unconditionally. Once the activity's state has been saved, a dismiss there would throw, for example while the activity is going through recreation. I'll guard that call with isStateSaved(). The hideInput call still runs first.

A test should rotate with the dialog open and check that it's gone afterwards. It should also check that dismissing it on the way into recreation doesn't crash.